The issue-track adapter still extends the in-house BaseListAdapter. Other adapters across the app are moving to the library's BaseQuickAdapter, which this adapter already depends on for BaseViewHolder. It should sit on the same base class, so the adapters are consistent and the in-house wrapper can be dropped.

TrackIssueAdapter takes an ArrayList of CollaborationIssue and passes a fixed layout resource to its superclass. It implements BatchSelectable and overrides convert(holder, item) with the library's BaseViewHolder. The only coupling to the in-house base is the superclass and its import from baseadapter. The sibling adapters (IssueListAdapter, CheckItemIssueAdapter, TaskListAdapter) are being switched to BaseQuickAdapter with the same constructor shape, layout id plus data. So the lowest-risk move is to swap the superclass and the import and keep the constructor arguments unchanged. I don't want to rewrite convert or add a shim.

This file has no ServiceLocator calls to move to ARouter, unlike some of its siblings. One thing I still need to check is whether BaseListAdapter provided helpers or overrides that convert or BatchSelectable rely on. If it did, those would need replacing. A test should bind a list and confirm the time, icon, name and warning views render as before, including the case where a time is 0 and counts as unset.